The superBattledroid entity element, like the other mob elements in the mod, is full of casts that do nothing. Examples are (double) 0.2, (int) (1), (float) 0f, and casts to Biome, SoundEvent, Item and LayerBipedArmor on values that already have that type. They make the spawn-biome table, AI setup, attributes and renderer code hard to read and hard to review, and they hide the actual values. I want these casts gone and the numbers written as plain literals, with no change in behaviour: the same biomes, sounds, drops, AI priorities, attribute values and rendering.

The element registers the droid, builds a spawn-biome array from registry lookups, sets up a RenderBiped with held-item and armor layers, and defines the entity class. That class adds AI tasks, sounds, attributes, a ranged attack with EntityArrowCustom, a breeding item check and a rare drop. Almost every value passes through a cast it does not need. Each biome lookup is cast to (Biome). Each sound lookup is cast to (SoundEvent). The ItemStack item is cast to (Item). The anonymous LayerBipedArmor subclass is cast to its own type. The numbers are written as (double) 1, (int) (1) and (float) 0f.

In each case the cast either repeats the type the expression already has or widens a value that Java would widen anyway at that spot. Biome.field_185377_q.func_82594_a and SoundEvent.field_187505_a.func_82594_a probably already return the element type, so the reference casts add nothing. I still want the compiler to confirm that, because if either registry were raw, removing the cast would break the build. Apart from the arrow math, the numeric casts are all on constants going into double, int or float parameters. In the arrow math, entity.func_70047_e() and f1 are floats added to doubles, so the float is promoted before the addition with or without the cast. d0 and the d2 + f1 argument therefore keep exactly the same value.

I could rewrite this code more heavily, for example by pulling the long biome list into a helper that maps names to registry lookups. That would be a structural change, and here I only want it readable and the same in meaning. So I remove the casts and write literals in the suffixed style the file already uses, such as 1.25D and 10.0F. (double) 0.2 becomes 0.2D, (double) 1 becomes 1.0D and (double) 24 becomes 24.0D. The int counts become bare 1. The renderer shadow size becomes 0f.

Some things must stay exactly as they are. All the biome names stay in the same order. The empty ambient sound ResourceLocation stays as it is. The AI priorities stay as they are, including the two tasks at 1 and the two at 3. The null check around field_111264_e stays, and so does the constant 1 in dropRareDrop. The spawn weight of 20 with groups of 3 to 20 under MONSTER is not touched. None of these are part of the cleanup, and I am not fixing anything beyond the casts.

The same cast noise appears in the other mob elements: tCthreepio, battledroidRusty, gamorrean and probably more. I clean them the same way so the mod reads consistently. There I also drop the (RenderLivingBase) casts on the layer constructors, the (float) casts in func_70105_a and EntityAIAvoidEntity, and the (int) casts on the spawn-egg colours. Each file needs a compile check after editing, because an implicit conversion that works in one call might hit an overload in another.

There is no behaviour to unit-test here. The real check is that the project compiles with the casts removed and the values are unchanged. Beyond that, a quick in-game run should show the droid spawning in the listed biomes and rendering as before. Its attributes should read movement 0.15, max health 24 and attack 3 where the attack attribute exists, and its arrows should follow the same path.